The stitch viewer cannot drive this view model today. It cannot set the images and direction before starting a stitch, because the state it would write is internal. It also has no direct way to learn when a stitch has finished and whether it succeeded, with the bitmap, or failed, with a message.

The direction and logger types here also still come from the old packages that the rest of the stitch code has left. The view model should use the same direction and result types as the stitch engine.

Right now `StitchViewModel` keeps its state in the internal `_uiState`, which starts at Idle with progress 0 and `StitchDirection.DIRECT_VERTICAL`, and exposes it only as a read-only `uiState`. The engine and the canvas code now use `ScrollDirection` and a `StitchResult` sealed class with Success and Error in the `stitch` package. So this file must switch to `ScrollDirection` and take `LoggerInstance` from `app.capture.Logger`.

For writing, I add a public `state` getter that returns `_uiState` itself, so the viewer's writes show up in `uiState` at once. Wrapping the flow in a second copy could let the two drift apart.

For the finished result, I derive it from `_uiState` with `map`. I don't keep a separate flow that someone must remember to set. `StitchState.Success` becomes a `StitchEvent` wrapping `StitchResult.Success` with the bitmap, and `StitchState.Error` becomes one wrapping `StitchResult.Error` with the message. Idle and Loading map to null, so a new run clears the old result. I use `stateIn(viewModelScope, SharingStarted.Eagerly, null)` so the value is current even before the viewer collects.

The result is wrapped in `l0_2`. What that wrapper does beyond holding the flow is unclear and needs a look before I rely on its semantics. Because Loading maps to null, two runs that fail with the same message still emit separately and are not merged by StateFlow.

A test should pin down four things. A Success state yields an event with the same bitmap. An Error yields the message unchanged. Idle and Loading yield null. A write through `state` appears in `uiState`.